The loading helper in LiveActivity is misleadingly named. `setLoading(isLoading)` actually enables or disables the control buttons, and its argument has the opposite meaning to its name. `setLoading(false)` disables the buttons while the create-live API call is in flight, and the static `enableLoading` turns them back on. Anyone reading the permission-failure or ready-state paths has to invert the meaning in their head. The helpers should be renamed so each name states what it does. Behaviour must stay exactly the same for every caller, including the other classes that use the static helper.

Today `setLoading(boolean isLoading)` just posts a `SetButtonsEnabledRunnable` through `runOnUiThread`, passing the flag straight through. That runnable's name already says the flag means "enabled", so `isLoading == true` really means the buttons come on. The callers confirm it. `createLive()` passes false before it starts the request. Status case 1 (ready) passes true. Cases 10 and 11 (camera or audio permission failure) pass false before showing their dialogs. The static wrapper `enableLoading` passes true. The naming is simply inverted, and that is the whole problem. No logic is wrong.

I'll rename the instance method to `setButtonsEnabled(boolean enabled)` and the static one to `enableButtons`. The other option would be to keep the "loading" name and flip the argument at every call site. That adds a negation and moves further from what the runnable actually does, so renaming to match the runnable is the smaller and clearer step. The comment about calling it from any thread still holds and stays.

The static helper is package-visible and used elsewhere. `LiveCreateCallback.onStart` and `LiveStateChecker.run` both call `LiveActivity.enableLoading`, so both must switch to `enableButtons` or the build breaks. I'll search the project for any other references to either old name. No value changes anywhere, so there is no edge case to worry about. A test, if added, should check that each status path leaves the buttons in the same enabled state as before: disabled after `createLive` and after cases 10 and 11, enabled after case 1 and after `onStart`.